Paging in the order history is wrong. If loading more orders fails, the next try skips a page instead of retrying the same one. The "more pages" check also miscounts. With 20 orders it reports too few pages, and with fewer than 7 orders (even none) it keeps claiming more exist. The list should load every page exactly once and stop at the real end.

Right now `loadMore` increments `pageIndex` before calling `orderUseCase.getOrders` and passes the caller's listener straight through. A failed request leaves the index advanced, so a retry asks for the following page and the failed one is never shown. I'll wrap the listener so that `onFail` rolls the index back before forwarding the error, while `onSuccess` simply forwards. I capture the requested page and only decrement if `pageIndex` still equals it. That way a later `loadMore` that already moved the index on isn't undone by an older failure. I'd rather do this than move the increment to the success path, because callers probably rely on the index having advanced as soon as the request starts.

`isNextPageExists` divides `totalPagesNumber` (which, despite its name, looks like an item count) by 7 with truncation. So 20 gives 2, and anything below 7 returns true forever. I'll round up instead, so 20 gives 3. A total of 0 means no further pages. I'll compare `pageCount > pageIndex + 1`, since `pageIndex` appears to count from zero. Tests should cover a failure followed by a retry requesting the same page, and totals of 0, 6, 7, 20 and 21 against various indices.